The player screen's code uses bare numbers where the platform and the app already have names. These include resource identifiers for the "press back to exit" message and the title view, the toast duration, the UI-mode check for television, view visibility, the API level for the insets path, and the system UI flags for immersive fullscreen. Nobody can tell what these numbers mean without looking them up. If resources are regenerated, the hard-coded IDs can silently point at the wrong thing. I want the screen to read in named terms while behaving exactly as it does now.

PlayerActivity works correctly today, but it reads like a table of magic numbers. The back-press handler shows a toast using getString(2131951845) with a duration of 0. The onCreate path detects television by masking uiMode with 15 and comparing it to 4. When the device is not a TV, it hides the bottom bar with setVisibility(8). It then finds the title TextView with findViewById(2131362344). The system-bars method branches on sdkInt >= 31 and, on older levels, hides the bars with setSystemUiVisibility(4102). The same kind of literals appear in sibling classes: MainTvActivity's toast, MainActivityFragment's visibility calls and colour scheme, and TorrentViewHolder's extra-text lookup. So I am treating this as one cleanup pass across the UI code, not a fix confined to this file.

The hard-coded resource IDs carry the real risk. Those integers hold only as long as the generated R class assigns the same values. Adding or removing a string or view ID can shift them. The code would still compile, but it would load the wrong text or find a different view, or none at all. R.string.press_back_to_exit and R.id.title remove that fragility, and the same goes for R.color.colorAccent and R.id.info elsewhere. The other literals carry no such risk, but naming them makes the intent readable.

For each literal I am checking that the named replacement has exactly the same value, so behaviour cannot shift. Toast duration 0 is Toast.LENGTH_SHORT, and 8 is View.GONE. Configuration.UI_MODE_TYPE_MASK is 0x0f and UI_MODE_TYPE_TELEVISION is 4, which matches the existing mask and comparison. Build.VERSION_CODES.S is 31. The value 4102 splits into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I am writing these as an OR of the three flags rather than keeping one opaque number, because the flags document what the legacy branch actually requests. I am not moving the pre-31 branch onto the compat insets controller for every API level. That would change behaviour, and this pass should be value-for-value.

The file needs an import for android.content.res.Configuration. R is already referenced in this class through R.id.bottomBar, so it resolves without a new import, though MainTvActivity does need one added. I still need to confirm that View is imported in PlayerActivity, and that press_back_to_exit, title, info and colorAccent really are the resources the old integers pointed to. Otherwise the names would quietly change which text or view is used.

There is no new behaviour to test. A test should confirm that nothing moved. That means the non-TV path hides the bottom bar, the title extra appears in the title view, and the first back press shows the short exit toast. It should also check that the hidden-bars state on an older API level leaves the decor view's system UI visibility equal to those three flags combined.